The default branch of CheckChangeListener casts its target to the Material Chip and reads a field named only `C` to find the chip's own checked-change listener. That ties the code to an unclear field name. The forwarding should go through a type with a readable, named listener field.

Today, whenever the kind matches none of the specific cases, the default branch treats `this.target` as a Material `Chip` and pulls a listener out of `chip.C`. If that listener is non-null it receives the button and the checked state, and the method returns. If it is null, the change is ignored. The field name `C` says nothing about what it holds, and the cast to the library `Chip` makes this code depend on that unclear member. I want to cast to `material.ChipListeners` instead and read its `onCheckedChangeListener` field, keeping the null check and the forwarding exactly as they are.

I leave the other branches alone. Every place that builds this listener with a chip target now has to pass something that is a `ChipListeners`, and I still need to check each one, or the cast fails at runtime. A test should pin down two things: a chip whose listener is set gets forwarded the same `buttonView` and `isChecked`, and a chip with no listener is a no-op.